The Java listeners for the login and register forms each copy a fragment's delegated-property array into a local variable that nothing reads. The fragments keep public companion fields just to feed those reads. This is dead code that confuses readers, so it should go without changing listener behaviour.

In the editor-action listener, each branch casts its owner and binding and then assigns LoginFragment.delegatedProperties or RegisterFragment.bindingProperties to a local named properties. That local is never used afterwards. The branch goes straight on to the d.B null checks and then works through the binding it was handed. The same pattern repeats in the click listeners, the state collectors, the birthdate picker and the checked-change listener. The only reason LoginFragment and RegisterFragment have companion objects with @JvmField arrays is to back these reads. So I am deleting the dead locals everywhere and dropping both companions.

There is a subtlety. In FlowCollectorAdapter, the sectors case really does index SectorsFragment.bindingProperties[0] to call the binding delegate. That array has to stay, and only the unused local copy beside it goes. The same applies to the ECard and ProfileSettings arrays, which need their remaining uses checked before anything about them changes. I am not writing a new test. The checks that matter are that the project still compiles once the companions are gone, and that login "done", register validation and navigation behave as before.